The detail page fragments use lifecycle and page hooks with a bare "2" suffix (resume, pause, open player, update page). The names say nothing about when they run or how they differ from the framework's own callbacks, so readers keep mixing them up. The hooks should have plain descriptive names across the detail screens, with identical behaviour: data loads when shown, EventBus unregisters when hidden, and the player can reopen after a page update.

In the cover page fragment, onResume2 calls onDataReady when pageRefreshState is 0. onPause2 unregisters from EventBus. openPlayer2 already logs itself as "openPlayer() called". updatePage2 clears playerOpened so isFullScreenPlayRequired can return true again and the intent hints apply again in getPlayVid. I'm only renaming these overrides to onShow, onHide, openPlayer and updatePage, to match the renamed hooks in DetailBasePageFragment. The bodies stay exactly as they are. I'm also fixing the isFullScreenPlayRequired comment, which still names updatePage2. I'm not keeping the old names as forwarding aliases. Every override carries @Override, so a plain rename makes the compiler flag any subclass or caller I miss. Aliases would leave two entry points and let the confusion continue.

The rename has to land everywhere at once. That includes the base classes, DetailFragment's onShow/onHide, and the callers in CoverDetailFragment and DetailLiveFragment that reuse the hidden content fragment through updatePage. In DetailLivePageFragment the name openPlayer is already taken by a different method, so that method probably has to move to a new name first to avoid a clash. Tests should pin down that behaviour is unchanged. Showing with pageRefreshState 0 should call onDataReady. Hiding should unregister the subscriber. After the player has opened, updatePage should make isFullScreenPlayRequired able to return true again.